The help-doc command class has identifiers that mislead readers. The private helper that expands a doc name to a full path is misspelled "subtstituteDocPrefix", in its declaration, its call site and its closing comment. Inside canOpenFile, a variable named "ext" actually holds the whole file name, not an extension. Both names should say what they mean, with no change in behaviour, so the code is easier to read and search.

This is part of a wider pass over several classes to fix unclear names, so I keep it to pure renames. The helper that turns a bare doc name into a path under the docs directory is spelled subtstituteDocPrefix. I'm renaming it to substituteDocPrefix. It is private static, so the only places to touch are its declaration, the one call that produces versionlessDocLoc, and the trailing "// subtstituteDocPrefix" comment after the closing brace. That comment has to change too, or a search for the right name will miss where the method ends. I also want a project-wide search for the old spelling to make sure nothing else refers to it.

In canOpenFile, ext is assigned filePath.getName(), which is the whole final path element and not an extension. It is then checked with CyStringUtils.isNullOrEmpty, which fits the "null or empty path" message. Calling it fileName makes that check read correctly.

I'm deliberately not changing logic here. For example, the emptiness check sits inside the filePath.exists() branch, and I'm leaving that as it is. Since these are only renames, compiling is the main check. Existing behaviour tests for opening a help doc, if there are any, should pass unchanged.